Several fragments and activities in the app still use meaningless local names such as `f2`, `animationView1`, `popEmptyAnimSmall`, `layoutParams2`, `params2` and the `p0`–`p3` TextWatcher parameters. These names hide what each value is. `popEmptyAnimSmall`, for example, is a layout-params object and not an animation, so anyone reading or changing the empty-state and loading-view code is misled. Rename these locals and lambda or override parameters to descriptive names that match their role. Runtime behaviour must stay exactly the same, so that later work on these screens is easier and less error-prone.

In Fragment3dgs, several local names don't say what the values are. The refresh listener on `mBinding.rvRefresh` receives its argument as `f2` and passes it to `handleRefresh`. The small empty-state setup builds a `ConstraintLayout.LayoutParams` with MATCH_PARENT in both directions and calls it `popEmptyAnimSmall`. That name suggests an animation, but the value is only the layout params later given to `mBinding.clRoot.addView(emptyViewSmall, ...)` in the `!ModelContent.open && !ModelContent.selectMode` branch. The loading routine creates a single `LottieAnimationView` named `animationView1`. The numeric suffix implies there are siblings, but there is only one in that block. None of this is a functional bug. The names are simply misleading, and that matters in code that juggles empty and loading views tagged "Empty" and "Loading".

I'll rename in place: `f2` becomes `refreshLayout`, `popEmptyAnimSmall` becomes `smallEmptyLayoutParams`, and `animationView1` becomes `animationView`. I could restructure the loading code, for example by building the params first and passing them to `addView`. That would change the order in which layout params are applied, so it is no longer a pure rename. I'll keep every statement and its order as they are, including the empty `catch (e: Throwable)` block. The sibling fragments have the same kind of suffixed names. `ModelSearchDraftResultFragment` gets `layoutParams2` → `smallLayoutParams`, and `ModelSearchResultFragment` gets `params2` → `smallParams`. In `NerfUploadActivity`, the TextWatcher overrides lose `p0..p3`. They take the platform-style names `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The `afterTextChanged` body reads `s?.length` so the clear icon's visibility logic stays identical.

Edge cases are mostly about completeness. Every use of a renamed local has to move with its declaration. In the loading block that is the setAnimation, loop, playAnimation, tag, scaleType, addView and layoutParams assignments. In the empty-state block it is the addView call. Any use I miss is a compile error rather than silent misbehaviour, which makes this fairly low risk. Kotlin override parameter names don't affect dispatch, so renaming the TextWatcher parameters is fine. There may be similar names in other files, and those probably still need a look for consistency.

Since behaviour is unchanged, a new test adds little. What matters is that the project compiles and the existing screens behave the same. Pull-to-refresh should still reach `handleRefresh`, the small empty view should still fill `clRoot` and swallow touches, the Lottie loading view should still play "listloading.json" with FIT_XY scaling, and the clear icon should still show only while the project name field has text.